The parameter `engraved_name` in `EngravableHelper.setEngravedName` uses snake_case, which breaks the camelCase convention the rest of the Java code follows. It should be renamed for consistency and readability. Callers and behaviour must stay exactly the same.

Right now `setEngravedName` takes a `String engraved_name`. It removes the `ENGRAVED_NAME_NBT_STRING` key through `NBTStackHelper.removeKeyName` when that string is empty, and otherwise stores it with `NBTStackHelper.setString`. Then it returns the stack. Only the parameter's spelling is off. The NBT key's value "engraved_name" is a persisted tag name, not a Java identifier. Renaming it would orphan existing saved data, so I leave the constant and its string untouched and rename only the local parameter to `engravedName`.

A parameter name is not part of the call signature in Java, so callers need no edits. The empty-name branch, along with the comment explaining that `isEngraved` then returns false, keeps working as it does now. No new test is needed. The existing behaviour for empty and non-empty names, meaning key removed versus string stored, should simply keep passing.